The "Andere Werte benutzen" checkbox row in the Destille export dialog still uses the special checkbox-row helper from UiFactory. The factory is being slimmed down to fewer general layout helpers, so the dialog should build its checkbox and label with the general helper. It must still compile and look the same.

Right now the dialog wraps useOtherValuesBox and its label in UiFactory.createCheckBoxRow. The other UI code is moving off narrow helpers: createChooserButton becomes createButton, the no-argument createLabel becomes createSpacerLabel, and createHorizontalBox becomes createPlainRow. createCheckBoxRow is probably going away with them, so this call has to move to createColumn, the generic helper that takes the same two components. I'm not adding a checkbox-specific variant back. That would undo the consolidation, and the checkbox needs no special handling here.

One thing needs a look first. The next line uses createSpacedColumn to put a label, horizontal glue and a field side by side. So the "column" helpers may actually lay components out in a row. I still have to confirm that createColumn places the checkbox and label the same way, with similar alignment, as the old helper did. The eventName, lecturer and kvvId fields below stay as they are. A test, or a manual check, should open the dialog and confirm three things: the checkbox and its label still sit together, toggling useOtherValuesBox still works, and the field rows below are unchanged.